HelpActivityBinding, the binding for the help screen, inflates and looks up its views through different helpers than the other screen bindings use. It should share their layout-resource and child-lookup conventions, so all bindings behave the same way and can be maintained together.

Today HelpActivityBinding inflates activity_helps through LayoutResources and finds each child (about_copyright, my_toolbar) with ViewLookup.findChild, then casts. The other bindings in the package, such as ActivityMainBinding, ActivityPolicyBinding and ActivityProfileBinding, use ViewBindings.findChildViewById for lookups. This one class stands apart, and it should not keep depending on helpers that nothing else relies on. I point the inflate call at LayoutRes.activity_helps and route both lookups through ViewBindings.findChildViewById. I keep the explicit casts and leave the ids as IdRes constants rather than switching to R.id, so the change stays small.

The missingId labelled block is unchanged. The id is still set before each null check, so a missing view still names the first absent id. I still need to confirm that LayoutRes exposes activity_helps and that findChildViewById accepts the IdRes values. I also need to check whether ViewLookup and LayoutResources have any other callers before I drop them. A test should bind a layout that lacks about_copyright and assert that the error names that id. It should also check that a complete layout binds both the toolbar and the text view.